The performance chart helper, and the kits built on the same floating-view manager, call it through single-letter methods and fields (`o`, `g`, `e`). It is unclear what these do, and they no longer line up with the manager's named API. Opening, closing and detaching a chart listener should go through the manager's documented calls. The chart view should still be a single instance, keyed by its simple class name, on the current top activity. Behaviour must not change: asking for a chart reuses the existing overlay or creates one. Closing a chart or removing a listener when no overlay exists still does nothing.

Right now `PerformanceMonitor` looks up the `PerformanceGarviraView` overlay with `DokitViewManager.getInstance().o(topActivity, simpleName)`. If the lookup finds nothing, it builds a `DokitIntent` from the class alone, sets an opaque field `e = 1`, passes the intent to `g(...)`, and then looks the view up again. `closeChart` and `removeTypeListener` do the same lookup and return quietly on null. The names give no hint of intent. The companion view classes and `DorvoRiaKit` are moving to readable names at the same time: `onCreate`, `onViewCreated`, `findViewById`, `attach`, `detachToolPanel`. This helper has to follow, or it will point at calls the rest of the kit no longer uses.

For lookup I'll use `getDoKitViews(activity).get(simpleName)`, which keeps the simple class name as the key. For creation I'll build the intent with the full constructor: class, top activity, no bundle, the simple class name as tag, and `DoKitViewLaunchMode.SINGLE_INSTANCE`. Then I pass it to `attach`. I'm reading the old `e = 1` as single-instance mode. That's probably right, because `DorvoRiaKit` is being rewritten the same way. I'll also call `setMode(SINGLE_INSTANCE)` so it matches the pattern used there. That repeats what the constructor already says, but it does no harm. The tag must be the same simple class name the lookups use, or the second lookup straight after `attach` would miss.

Edge cases need some care. The old code assumes the view can be found as soon as attach returns, and calls `showChart` on it without a null check. I'm keeping that assumption, so attach still needs to be synchronous for a given activity, and that needs a look. The other open point is what `getDoKitViews` returns for an activity that has no overlays yet. If it can return null rather than an empty map, the chained `.get` would throw in `closeChart` and `removeTypeListener`. The old `o` call handled that case quietly. I need to check the manager before relying on it, and if it can be null, guard it. `ActivityUtils.getTopActivity()` being null is a related case worth checking.

A test should pin down a few things. Calling `showChart` twice gives exactly one `PerformanceGarviraView`, and the second call reuses it. The charts show up on the current top activity. `closeChart` and `removeTypeListener` do nothing and don't crash when no overlay has been attached.